The barcode scanner's tracking code is written against a home-grown vision layer. Its trackers receive detections as plain Object and have to cast them to the project's own Barcode type, and that cast fails for anything that is not a Barcode. We want the barcode tracker, its factory, the listener and the graphic moved onto the Google Play Services vision API, with typed barcodes. The point is that the camera pipeline can drive them directly.

Right now BarcodeTrackerCallback extends a raw Tracker from vision.detect. It overrides onLost and onMissed to take the graphic off the overlay, onCreate(Object) to cast and hand the barcode to the graphic, and onUpdate(Object) to add the graphic back. Because the type is Object, the cast in onCreate is the only guard, and the comment there admits it breaks on a non-Barcode. Moving to com.google.android.gms.vision.Tracker<Barcode> gives typed callbacks. onDone and onMissing(Detections) replace lost and missed with the same removal. onNewItem(id, barcode) sets the barcode with no cast, and onUpdate(Detections, barcode) re-adds the graphic. The behaviour stays the same: first detection sets the barcode, missing removes the graphic, the next update adds it back.

I'm not keeping an adapter around the old interface, because the camera source feeding the detector works with the gms Detector, so the factory has to become a MultiProcessor.Factory<Barcode>. That means create(Barcode) returns Tracker<Barcode>. BarcodeListener and the graphic also switch their Barcode import to the gms class. Any other users of barcode.parcel.Barcode probably need the same switch, and I still need to check that. A test should check that a new item sets the barcode once, that updates add the graphic, and that missing or done removes it.